MainStream carries several bits of dead weight. An unused orientation local sits in onConfigurationChanged. A throwaway copy of url is declared before each of the three ad-callback redirects. A discarded sbResult.toString() call sits in the stream-reading helper. A Boolean named jack exists only to pass false to the updater dialog. None of these does anything, but they clutter the code, trigger lint warnings, and make readers wonder whether something was meant to happen there. The wanted outcome is the same runtime behaviour with the noise gone, so the redirect and update logic read plainly.

In MainStream, onConfigurationChanged reads sConfig.orientation into configOrientation and never uses it. In the three ad listener callbacks (the one ending before onAdLeftApplication, onAdLeftApplication itself, and onAdClosed), each one copies url into bbb just to concatenate it onto bb before starting the ACTION_VIEW intent and calling finish(). The reader helper calls sbResult.toString() once, discards the result, closes the reader, and then returns sbResult.toString(). The updater setup boxes false into a Boolean named jack and passes it to showAppUpdated and setCancelable.

All of these are pure leftovers. Reading orientation has no side effect. Copying a String reference changes nothing. The bare toString() only builds a string that is thrown away. The jack variable hides a literal that the comment above already explains. So I inline url into the Uri.parse concatenation, drop the dead statements, and pass false directly. I keep onConfigurationChanged as an override that only calls super, because removing it entirely is a separate decision about what the activity handles, and it isn't needed for this cleanup.

One edge to check is the Boolean-to-literal swap. showAppUpdated and setCancelable receive the same value either way; jack could never be null, so passing the primitive false raises no unboxing concern. The redirect string is built in the same order, bb followed by url, so the opened URI is unchanged. The reader is still closed before the return, and the returned value is identical. The three callbacks still duplicate the redirect logic. Pulling that into one helper is tempting, but it goes beyond tidying, so I leave the structure alone.

The same patterns show up in Giko and DirekLinkV: a stray toString, a temporary for the return value, empty-then-append string building, and an unused orientation local. They get the same treatment so the codebase stays consistent. Testing is mostly a regression check. The ad-close and ad-left paths should open the same shortened URL and finish the activity. The update dialog should stay non-cancelable and not show the up-to-date notice. The reader helper should return the full newline-joined content.